When an outdated licence package (for example version 1.5.0) is installed, the dialogs that appear at startup should tell the user why they appear. Nothing today checks that these dialogs carry a visible, non-empty explanation, so a dialog could pop up blank and confuse users. The tests should guard against that.

RunApp.installLicence currently always installs the licence package as version 1.6.15, so no test can start ActivityMain with an older licence. I'll add an overload that takes the version name and have the existing no-argument method delegate to it with "1.6.15", so current callers keep their behaviour. In HomeTest I then install "1.5.0", call startMain, and look at ShadowDialog.getShownDialogs().

I don't want to assume which dialog holds which view, or how many dialogs appear. So for each of R.id.textInfo, R.id.textMessage1 and R.id.textMessage2 I check that at least one shown dialog has that view, that it is shown, and that its text is non-empty. I check findViewById for null because not every dialog contains every id. I use isShown so that a hidden placeholder view with leftover text doesn't count. This needs the TextView and ShadowDialog imports.